The select bottom sheet's adapter gets its row-pick callback from CallbackAdapter2 with the magic case number 28. That hides what picking a row does. The pick behavior should have its own clearly named listener: dismiss the sheet, then report the index to the dialog's listener.

Right now SelectBottomDialogFragment builds its Adapter with CallbackAdapter2(this, 28). That merged callback switches on an integer case to decide what to do. Nothing at the call site says that case 28 means "dismiss this dialog and forward the selected index to listener". The same kind of merged dispatcher is being split elsewhere, with ClickRouter cases becoming CandidateProfileClickListener and WelcomeStarClickListener. So the consistent move is a dedicated SelectionListener implementation that takes the fragment.

The new listener calls fragment.dismiss() first and then fragment.listener.onSelected(index). I keep that order so the sheet closes before the caller reacts. It relies on listener being a public val on the fragment, which it already is. The only edit here is the import and the constructor argument. A test should check that a row pick dismisses the dialog exactly once and passes the same index to the listener. CallbackAdapter2 still needs a look for other users of case 28 before that branch can go.